The composite key hash for a composable's layout node is computed through helper classes that are specific to other features, such as BrowserHelpers in the player screen and UiHelpers2 elsewhere. Composables should get this hash from one shared Compose helper, so that key hashing is consistent and not tied to unrelated feature modules.

In the player composable, right after building the click modifier and the centered box measure policy, the code gets keyHash from BrowserHelpers.compositeKeyHash(composerState). It then reads the current composition local map and materializes the modifier before the node is emitted. Other composables use UiHelpers2.compositeKeyHash for the same purpose. A browser-flavoured helper has no place in player UI code. Helpers seem to be getting regrouped across the codebase. ComposeHelpers takes on key hashing as hashLongField, while things like changedEither, changedPair and colorsFor go to BrowserHelpers. So I point this call at ComposeHelpers.hashLongField and pass the same composerState.

This should only change where the call goes. Nothing else around it changes: the local map read, the materialize call and the NodeSetters.CONSTRUCTOR factory all stay as they are. I still need to check that hashLongField returns the same value as the old compositeKeyHash. Otherwise reused nodes could get different keys and lose their saved state. Every other call site needs the same switch, so that no stale reference is left behind. A test should check that the player box still recomposes and keeps its state across recomposition.